The audio playback setup in AudioPlayer2.openTrack passes bare integers for channel configuration, sample encoding, stream type, track mode and the getMinBufferSize error codes. Readers can't tell what 2, 3 or -2 mean without looking them up, which makes the setup hard to review. The values should be expressed with the platform's named constants, and playback behaviour must stay exactly the same.

Right now openTrack sets channelConfig to 2, or to 3 when nChannels is 1. It sets audioFormat to 3, or to 2 when nBitsPerSample is 1. It compares the buffer size against -2 and -1 and builds the AudioTrack with 3 and 1. These are the raw values of Android's AudioFormat, AudioManager and AudioTrack constants. Only a comment hints at what the error values mean. I'll swap each literal for the constant with the same value. Channel 2 and 3 become CHANNEL_CONFIGURATION_MONO and CHANNEL_CONFIGURATION_STEREO. Encoding 3 and 2 become ENCODING_PCM_8BIT and ENCODING_PCM_16BIT. The error values become ERROR_BAD_VALUE and ERROR. The stream type becomes STREAM_MUSIC and the track mode becomes MODE_STREAM. That means importing AudioFormat and AudioManager.

Naming the constants shows that nChannels == 1 selects stereo and nBitsPerSample == 1 selects 16-bit. That reads strangely, and it needs a separate look at what the callers pass in. This task is about readability only, so I keep each branch mapped to the identical integer and don't change behaviour here. The recorder and the live-activity code use magic numbers the same way. It makes sense to convert them alongside this, using AudioSource.MIC, CHANNEL_IN_MONO and the DCamAPI constants. A test should check that openTrack requests the same channel config, encoding, stream type and mode for each combination of inputs as before. It should also still return false when getMinBufferSize reports an error.